The template picker's click listener passes taps to its host through a type, `template.TemplateItemsHandler`, that sits outside the app's own packages under an unclear name. Click forwarding should go through a clearly named listener contract, so the picker is easier to read and maintain and other code can implement it without that import.

Right now `TemplateClickListener` imports `template.TemplateItemsHandler` and casts `adapter.extraData` to it in two places. The first is the branch that moves `selectedPosition` and shows `moreLayout`, where it passes `style != null ? style.style : 0`. The second is the VIP-forward-only branch, which passes `style.style`. The selection logic is fine. The only problem is that the callback type is an odd import with an unclear name. I'm pointing both casts at `OnTemplateClickListener` and dropping the import. The `onItemsClick(view, position, int)` signature stays the same, so callers keep working.

Whatever object is stored in `extraData` must now implement `OnTemplateClickListener` instead of `TemplateItemsHandler`. I still need to check every class that sets `extraData` on this adapter, or the cast will throw at runtime. `OnTemplateClickListener` also has to be reachable without an import, probably in the same package. This goes with the wider renaming of listener and holder types elsewhere. A test should confirm that both branches call `onItemsClick` with the same arguments as before, including 0 when `style` is null.